Every test that starts the app has to know that a beacon permission prompt appears at launch, and has to dismiss it itself. ShopTest does this with its own private helper. Other tests that start the app probably need the same thing. The beacon prompt is a start-up detail, not something a shop test cares about. I want starting the app in a test to take care of that launch prompt. Individual tests should only deal with the prompts they are actually testing, such as the location prompt for the nearby-shops map search.

Right now ShopTest has a private refusePermissionPrompt helper. It takes the next started-for-result intent, reads the names listed under EXTRA_REQUEST_PERMISSIONS_NAMES, and feeds back a result with every one set to PERMISSION_DENIED. It returns the names it was asked for. mapSearchAsksForLocationAndListsWithoutItWhenRefused calls this helper once right after start(), just to clear the beacons' prompt. Then it calls it again to refuse the location prompt and check that ACCESS_FINE_LOCATION was requested. The first call is the part that really belongs to launch.

I'm moving the helper into TestSupport as a public refusePermissions(Activity). I'm also making TestSupport.start() refuse the launch prompt itself after settle(). start() should only do that when a prompt is actually pending. So I peek instead of get, and check that the intent's action is PackageManager.ACTION_REQUEST_PERMISSIONS. Peeking means a pending intent that isn't a permission prompt is not taken away from the tests that use start(). The action check matters because some other activity start at launch shouldn't be mistaken for a permission prompt. If the beacon prompt doesn't appear, start() should do nothing. I'm folding the small filled() array helper into refusePermissions, because it has no other caller.

In ShopTest, the first refusal call goes away. The location refusal now calls TestSupport.refusePermissions(activity). The Activity, Intent and PackageManager imports are no longer needed there. Any other tests that clear the launch prompt themselves probably need a look, so they don't try to refuse twice. The map-search test itself pins the behaviour down. After start(), the next prompt must be the location one and must name ACCESS_FINE_LOCATION. After it is refused, the list should still fill to four rows with the first distance shown as "0.00".